The result dispatcher for managed sessions does not build against the current session types. Config snapshots are parsed through a controller-held parser rather than the shared backend one. Submission batches are built with a reference the file does not resolve to the typed batch class, and an untyped item list. Config and submission listeners should compile and deliver their data as before.

Today the config branch parses an existing snapshot with tv.parseConfig and passes onConfig straight to onSuccess. The submission branch builds a SubmissionBatch from items plus a flag that is true only when the snapshot has no pending writes and is not from cache. Nothing in the file maps SubmissionBatch to a class, and the only PendingBatch import is app.config.PendingBatch. The session2 PendingBatch now takes an ArrayList<ManagedSubmission>, so I alias app.session2.PendingBatch as SubmissionBatch. That keeps the app.config import usable without a name clash, and I alias SubmitAction as VectorBatchCallback the same way. I copy items into an ArrayList because items is probably a List of some other type. Parsing moves to ManagedBackend.parseConfig so it no longer needs the tv instance.

I wrap onConfig in a lambda, probably because its type does not match what onSuccess expects. The missing-document case still calls neither callback, and the final flag keeps its logic. A test should check that the flag is true only for a server-confirmed, cache-free snapshot. It should also check that a parse failure reaches onErr.